When several photos are attached to a survey, two problems show up after upload. Camera photos that were saved sideways, relying on their orientation tag, come out rotated. Photos from different folders that share a file name overwrite each other, so one upload replaces another. Every picked photo should upload as its own picture and appear upright.

The compressor in ImageUtil reads the file's bounds and doubles inSampleSize until both sides fit within MAX_SIDE. It then decodes and writes a JPEG at quality 80 into the cache directory under the fixed name "compress_" plus the source name without its extension. BitmapFactory ignores EXIF, and a freshly compressed JPEG carries no orientation tag. So a camera shot stored sideways with orientation 6 loses its turn. I can read ExifInterface(file.path).rotationDegrees and, when it is not zero, rotate the decoded bitmap with a Matrix through Bitmap.createBitmap, so the pixels themselves end up upright. Copying the tag onto the new file would be the other option, but not every viewer or server honours it. The fixed output name is why DCIM0/p.jpg and DCIM1/p.jpg collide. File.createTempFile with the same prefix and ".jpg" gives each call a unique file in cacheDir. When the degrees are zero, no rotation is done. The exifinterface dependency probably needs checking in the module's build file.

The test should pick two same-named photos from separate folders: a 16x8 tagged orientation 6, and an 8x8. It should then assert that both upload as distinct pictures with decoded sizes 8x16 and 8x8. This needs native graphics mode in Robolectric.